The ticket-grabbing choice screen's binding class exposes its views under generic field names such as headerText, headerIcon, startNotice, endNotice, extraNotice and choiceLayout. Nothing in these names says which view is the submit button, the swap icon, the from and to stations, the shift, seat and date pickers, the ready panel or the title bar. That makes the screen code hard to read and easy to wire up wrongly, most of all among the three same-typed notice views. Each field should be named after the view it holds, in line with the screen-specific names the other binding classes are moving to.

Right now GrabChoiceBinding declares nine @NonNull public final fields and assigns each one once in its protected constructor, from positional parameters. The fields carry role-free names like startText, endText and the three ChoiceNoticeText fields startNotice, endNotice and extraNotice. Because those three notice parameters share the same type, a swapped argument still compiles, and the vague names make such a mix-up hard to spot when reading the calling code.

I plan to rename each field, along with its matching constructor parameter except extraNoticeView, to a name that says what the view does: grabSubmit, grabSwap, grabToStation, grabShift, grabSit, grabFromStation, grabDate, grabReady and grabTitle. The parameter order and types stay exactly as they are, so whatever subclass calls this constructor keeps passing the same views in the same slots. I am not reordering the parameters to group them more sensibly, because that would silently change which view lands in which field for any existing caller. Adding the new names as extra aliases beside the old fields would only double the final fields and keep the ambiguity alive. The extraNoticeView parameter keeps its name, so the Javadoc has to say it is stored as grabDate.

The renaming follows position, so the slot that held startText becomes grabToStation and the slot that held endText becomes grabFromStation. I still need to check, in the subclass that builds this binding, that those slots really hold the to-station and from-station views, because a mismatch there would make the new names wrong. Every place that reads the old field names, probably the grab screen's activity or fragment, must also be updated. A test should give the constructor a distinct mock for each slot and assert that each field holds the expected one. It should pay most attention to grabShift, grabSit and grabDate, since those three can be swapped without any compile error.